The app's UI code still imports the old Android Support Library packages: leanback guided steps, fragments, annotations and AppCompat resources. We want the project moved to AndroidX, so it can build against current libraries and pick up maintained versions of leanback and fragment.

This guided-step screen in app.ui pulls NonNull, GuidanceStylist, GuidedAction, FragmentActivity and AppCompatResources from the android.support.* namespaces (v17 leanback, v4, v7). Once the build depends on AndroidX artifacts, those packages are gone and the file won't compile. The class bodies use the same type names under the new packages, so only the imports need to move: androidx.annotation, androidx.leanback.widget, androidx.fragment.app and androidx.appcompat.content.res. I'm doing a straight package mapping rather than touching behaviour, so the migration stays mechanical and easy to review.

The same mapping has to land in every sibling activity. That includes fully qualified references outside the import block, such as leanback's R.id.action_fragment, which becomes androidx.leanback.app.R. It also covers arch lifecycle's Observer, which moves to androidx.lifecycle, and the v4 ActivityCompat and ContextCompat, which move to androidx.core. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and I still need to check that. A compile is the main check. After that, a manual pass through the guided steps should confirm that D-pad focus and the guidance icons still behave.